ViewStateHandler has a public method named just `c()` that returns the result of cleaning up an EventStore. Nobody reading or calling it can tell what it does from that name. Give it a name that says what it does, and bring the class doc comment in line.

ViewStateHandler is a multipurpose handler: `kind` selects behaviour in onChanged, and `target` is an untyped Object. `c()` casts `target` to the datatransport EventStore and returns its `cleanUp()` result. The name gives no hint of this, and the doc comment on `kind` also refers to `c()` when noting which methods ignore `kind`. Renaming it to `cleanUp()` matches the EventStore call it forwards to. The same naming cleanup is probably going on elsewhere, such as `f()` becoming `getWritableDatabase()` in CallbackDispatcher.

I'm keeping the body and the unchecked cast exactly as they are. Restructuring the handler into typed classes would be a much larger change. The method is public, so every caller of `c()` has to be found and updated, along with any reflection or interface wiring that depends on the old name. A test should confirm that `cleanUp()` still delegates to EventStore.cleanUp() and returns its value when `target` is an EventStore.